The popup-window setup in PatternActivity uses cryptic names such as `m`, `d`, `p` and `arg0`, which makes the dialog-sizing code harder to read and maintain. Rename them descriptively so the intent is obvious, with no change in behavior.

In PatternActivity the spinner click listener takes a parameter called `arg0`. The dialog setup fetches the window manager into `m`, its default display into `d`, and the window's layout params into `p`. It then sets `p.width` to the display width and applies the params back to the window before setting the content view. The code works, but a reader has to trace each single letter to see that it widens the dialog to the screen. This is the same kind of readability cleanup being done in the other activities, where throwaway locals and temporary result flags are being inlined or simplified.

I'll rename the identifiers to `view`, `windowManager`, `display` and `lParams`. The order of calls and the use of `getWidth()` stay exactly as they are, so behavior does not change. The names are local, so nothing outside the method is affected. A check only needs to confirm the dialog still opens at full display width.